Once a recording has a finished transcript, the detail screen has no way to transcribe it again. The Transcribe button only appears while there is no transcript at all. Users who want a fresh pass, for example after a bad first run, are stuck. A finished transcript should offer Transcribe again, but only after asking before the existing lines are overwritten. Stopping or restarting a running transcription should also ask first.

Separately, the translation display-mode choices (original, translated, both) carry export-format tags. UI tests and automation cannot address them reliably. They need their own distinct tags.

Right now the detail content has three branches. When there are segments, it draws one row per segment and nothing else. When a transcription is running, it draws nothing, because the progress card stands in for the transcript. When the recording has plain transcript text, it draws that text with search matches highlighted. The Transcribe button, tagged "detail.transcribe", appears only in the final fallback, where no transcript exists. So a finished transcript, in either form, leaves the user with no way back into transcription.

I want the same start label, detail_transcribe_start, to appear under a finished transcript with its own tag, "detail.retranscribe". That way tests can tell a first run from a repeat. In the segments branch it must be hidden both while transcribing and while editing. The transcribing case matters because the segments branch is taken before the isTranscribing check, so lines that are already saved would otherwise show the button mid-run. In the plain-text branch, only editing has to hide it, because the isTranscribing branch comes first there. The button calls the existing onTranscribe, which the screen routes to its transcribe request. I am not adding a confirm dialog here. The overwrite question belongs to the view model, which raises the overwrite confirmation before replacing anything. I will leave a short comment so nobody adds a second prompt in the view. I still need to check that the view model really sets that flag when a transcript already exists.

The display-mode picker currently loops over the DatePickerState values and calls FormatOption inline. FormatOption hard-codes the tag "detail.export.format." plus the label, so the translation options end up tagged as export formats, keyed by translated text. InvokeComposable already exists as the per-mode option and is documented as such, so the loop should call it. Rather than give FormatOption a tag parameter, I am pulling the body into a private helper that takes the tag explicitly. FormatOption keeps its restart group and passes the export tag. InvokeComposable passes "detail.translation.displayMode." plus the mode name lowercased with Locale.ROOT. Using the enum name instead of the label keeps the tag stable across languages, and Locale.ROOT avoids case surprises under locales like Turkish. I need to make sure Locale is imported.

Alongside this, the screen stops drawing its own Stop button. Stop and Restart move into TranscribeDialogs, which now owns both buttons and their confirm dialogs. The onTranslate parameter in the screen's signature becomes onRestartTranscription, so the callers that wire the screen have to be updated to pass the restart action.

Tests should pin the following. Tapping Stop shows "Stop transcription?" with "Keep transcribing". Keeping returns to progress, and confirming leaves the plain Transcribe button with no lines. Restart asks "Restart transcription?" before starting over. After lines exist, detail.retranscribe is present and asks before overwriting. It should also be absent while editing or transcribing. Finally, the display-mode options should be reachable under their new tags.